The reminder row in the event editor no longer fits the reworked reminder model. The reminder card now hands each row a ReminderModel tied to a RemindersModel, and passes method sets and time presets in the new types. The row still expects the old snapshot, settings and method helpers, so the editor cannot build. I want the row to work on the current model, with the same behaviour as now: preset and custom lead times, the local-time field, the method spinner with tinted icons, and the remove button.

Today EventReminderView reads the reminder's time and settings through `model.snapshot` and `model.settings`. It resolves the picker seed with `snapshot.resolveZoned(settings.eventStart)`. It picks noon or the event start from `settings.useNoon`, and writes back through `applyDateTime` and `applyTimeBefore`. On remove it calls `ReminderSettings.RemoveListener.onRemoved`. It types methods as `Reminder.ReminderMethod` and asks them for `getIconRes`, `getLabel` and `getTintedIcon`. The current ReminderModel has none of that. It exposes `time` (a ReminderOffset), `model` (the owning RemindersModel), `method` (the calendar's `ReminderMethod`) and a `ReminderListener`. The card already implements `RemindersModel.ModelListener` and keeps a `Set<ReminderMethod>` and a `List<ReminderTime>`. The row is the piece left behind.

I could wrap the new model in a small shim that still exposes snapshot and settings. That would keep two vocabularies for the same data and hide where the reference time and the date-based flag really live. So I'm porting the view directly. It will implement `ReminderModel.ReminderListener` with `onTimeChanged(ReminderOffset)` and `onMethodChanged`. Current values come from `time.toReminderTime()` and `time.localTime()`. Writes go through `setDateTime` and `setTime(option.offsetAt(localTime))`. The picker seed becomes `time.subtractFrom(model.model.reference)`. The noon fallback keys off `model.model.dateBased`, otherwise `reference.toLocalTime()`. Remove uses `reminders.indexOf`, as it does today, and notifies `listener.onReminderRemoved`.

Several helpers change as well. Injection goes through `ViewInjection.inject`, and the formatter comes from `DateFormatter.getInstance()`. The default zone comes from `EventTime.defaultZone()`, and the formatter gets a `java.util.TimeZone` from `TimeZone.getTimeZone(zoneId)`, the same conversion the schedule list adapter now uses. For the method adapter, icons and labels come from `iconResId` and `labelResId` on the enum. The dropdown icon is built with `ViewHelper.tinted`. The colour comes from `UIUtils.withAlphaFactor(iconTint, iconAlpha)`. I'll read the theme through `ThemeAttrs.obtainAttributes` with `R.attr.iconColor` and `R.attr.iconAlpha` rather than bare integers. I still need to confirm those are the same two attributes the old numbers pointed at, so the tint and the default of 0 and 1.0 don't shift. The layout ids passed to `inflate` stay as they are.

Some behaviour has to carry over unchanged. `setMethod` relies on `Collections.binarySearch`, so `setMethods` must keep sorting. The new `ReminderMethod` has to be comparable in a sensible order; the card builds it with `EnumSet`, so it is probably an enum with natural ordering. `setTimeBefore` compares presets with `indexOf`, so `ReminderTime` equality decides whether a value shows as a list entry or as the extra header entry. That is worth checking. A stored local time can be null for relative offsets, and the null branch must still fall back correctly. Cancelling the picker must re-select the model's current lead time, not the pick entry.

The card and ReminderModel are moving in step. ReminderModel's entries become `Reminder` with `minutes`, `method` and `eventId`. Anything else that still imports the old snapshot, settings or zone helpers will need a look, and I'll grep for remaining references before deleting those types.

Tests should pin down the following. Choosing a preset with no local time gives noon on a date-based model and the reference's time otherwise. The pick entry seeds the picker with the offset applied to the reference. Cancel restores the spinner. `onTimeChanged` updates both the lead-time spinner and the local-time text. Removing a model that is no longer in `reminders` leaves the list alone and fires no callback. Removing one that is present fires `onReminderRemoved` with that model. Method selection should update `model.method` and echo back through the listener to the spinner position.